In GeneralNoteFragment, the no-argument picture-status methods for the inserted file, question content, question file, answer file and mark file each store their check result in a throwaway local boolean `flag`. That flag is only passed straight to the matching overload. The extra variable adds noise to five near-identical methods and makes them harder to scan. I'd like them tidied so the condition goes directly to the setter, with exactly the same results for every input. This is part of a wider cleanup across the project.

Each of these five no-argument methods gets a string from the hosting BaseNoteActivity through getFile, getQuestionContent, getQuestionFile, getAnswerFile or getMarkFile. It then computes a boolean and calls the overload that takes a flag. Three of them (setInsertPicStatus, setAnswerPicStatus, setMarkPicStatus) test whether CommonUtils.getImageList(result).size() > 0. The two question variants call CommonUtils.isImg(result). The local is assigned once, read once, and its name carries no more meaning than the expression. That is the whole reason to remove it.

I plan to inline each expression as the argument. I'll keep the `result` local, because it names what the activity returned and keeps the call from getting too long. I considered going further and pulling the repeated getImageList(...).size() > 0 check into a shared helper. I'm holding off because that would add a new name in a pass that is only meant to cut clutter. Inlining is the smallest edit that keeps behaviour obviously the same. The evaluation order doesn't change: the activity getter runs first, then the CommonUtils check, then the overload. Any null-handling in getImageList or isImg, and any exception they might throw, happens exactly as it does now. The unchecked cast of getActivity() stays as it is.

No other code depends on these locals, so the fragment needs nothing more. The companion files in the same cleanup probably deserve a quick look for the same pattern. No new test is strictly needed. If the picture-status callbacks have tests, they should still pass, covering empty and non-empty image lists and strings that isImg accepts and rejects, each mapping to the same flag value as before.